The view binding classes refer to resource IDs through nested-class names written with a dollar sign, such as R$layout and R$id. Each of those is imported as its own top-level type. That is not how Android's generated R classes are referenced in Java source, so these bindings will probably not compile against the normal per-module R class. The bindings should reference layouts and IDs in the usual way, through each module's R class, and should behave at runtime exactly as they do today.

The definitions-list binding imports R$id and R$layout from the stream summary package. It uses them for three things: inflating stream_summary_definitions_list, looking up the stream_summary_definitions_header child, and then looking up summary_definitions_description and summary_definitions_list. In Java source the nested resource classes are written R.layout and R.id, reached through the single R import. An import of R$layout names a type that probably does not exist as a separate source-visible class. I think the dollar form is the cause of the breakage, and I will change only that.

The fix is to import the module's R once and qualify every reference as R.layout or R.id. An alternative would be importing R.id and R.layout as nested types. I am not choosing it, because the bare R import matches Android convention and keeps the qualified names readable. I am leaving the binding logic untouched. That includes the order of lookups, where the header is bound before summary_definitions_description is checked, and the variable i that names the missing ID in the failure message. The ConstraintLayout cast on the root also stays the same.

The same pattern appears across many sibling bindings: the chat drawer container, the quick action share-stream, stream-marker and edit-stream-info bindings, the creator callout and content bindings, and the theatre prime content container. Each needs the same import and reference rewrite against its own module's R. I still need to check the remaining binding files for leftover dollar references. A test should confirm that the modules compile, that inflate still resolves each layout, and that bind still reports the first missing ID it checks.